Text laid over images, such as the home hero and a news item's header, is hard to read. It takes the theme's normal text colours, and the gradient behind it fades to the page background. It should be drawn light over a dark overlay so it keeps good contrast. Text that sits on the plain page, like the video screen's title, category and date, must keep reading as it does today.

ShowVideo colours the video's title, category and date from TextColors.current. Today that resolves to primaryText, the highlight and secondaryText from LocalDesignSystem, which suits text on the page background. TextColors.current is being repurposed for text over an image: title, subtitle and date become white or 80% white, and gradientEnd becomes a near-opaque black. If ShowVideo kept reading TextColors.current, its title and date would turn white on the page background and probably vanish. The textColors accessor is being redefined to map title and date onto headlineTitle and headlineDate, which are primaryText and secondaryText. It passes category through unchanged. So ShowVideo should switch to textColors.title, .category and .date, and its import should move from TextColors to textColors.

Forking the colours per call site would be a cruder fix. Restyling TextColors.current for every caller is not an option, because overlay text and page text need opposite colours. The same switch is needed in the other page-background callers: the news subtitle, variant B of the highlighted news content, and the magazine label. A test should check that the video title still reaches a contrast of at least 4.5 against the screen behind it, in the same way as the new overlay checks.